The news grid layout manager cannot be told to stop scrolling by itself. When the grid sits inside another scrolling list, the two fight over drags. Callers need a way to switch the grid's own scrolling off, with it staying on by default. The sizing code also calls layout-manager methods with unclear short names instead of the standard ones. That makes the class hard to read and hard to build against the support library, so it should use the standard calls.

Today `NewsGridLayoutManager` works out its own size from a fixed cell of 170 by 127 dp plus gaps. It takes the item count, the span count and the orientation, then reports the result. The calls it uses for these are `N()`, `c()`, `j()` and `c(width, height)`. What they refer to is unclear, and they probably don't resolve against the standard `GridLayoutManager`. I'll switch them to `getItemCount()`, `getSpanCount()`, `getOrientation()` and `setMeasuredDimension()`. `WrapContentLinearLayoutManager` needs the same cleanup for its orientation, padding, `getViewForPosition` and `recycleView` calls. The class also has no way to give up scrolling, so a grid nested in a list still claims drags for itself.

I'll put a `scrollEnabled` field on the layout manager, defaulting to true, and override `canScrollVertically` and `canScrollHorizontally` to return it ANDed with `super`. That way enabling never makes the grid scroll on an axis its orientation doesn't support, and the default leaves current behaviour unchanged. I could instead toggle nested scrolling on the `RecyclerView`. But that only changes how scrolls are handed to a parent, not whether the grid scrolls itself. The layout manager is also where this class's sizing logic already lives. RecyclerView asks `canScroll*` on each gesture, so a runtime toggle probably takes effect on the next touch. Programmatic `scrollToPosition` likely still works and still needs a look.

A test should pin down three things. With scrolling disabled, both methods return false. With it enabled, they match the parent's answers. In the orientation-0 branch, 6 items with span count 3 measure to 350 by 391 dp, converted to px.